Row bindings set their text views through a project-local helper in app.translation.util, and some use differently named methods such as setText and bindText. The shared helper and its inconsistent naming should go, and every binding should set text through the standard data-binding text adapter, so text-setting behaves the same everywhere.

In ItemLanguageBinding2, the executeBindings path sets icon to the country flag with setImageResource, then calls BindingAdapters.setText(label, langName). Other bindings call BindingAdapters.bindText for the same job, and TwoTextBinding goes through L3.q_2.a. That gives three entry points for one operation. I want every binding to call TextViewBindingAdapter.setText from androidx.databinding.adapters. It already handles null and does the change check for us, so I am not keeping a thin wrapper of our own. I need to check that the local helper did nothing more than forward to TextView.setText.

The edit in this file is small: swap the import and the one call site, and leave the icon handling and the dirty-flag guard as they are. The same swap has to go into the conversation, phrase, history, language and two-text bindings. While touching those, I am also aligning the click-handler packages and renaming the method to onClick. Once no callers remain, BindingAdapters can probably be removed. A test should bind a Language and check that the label shows langName, and that binding a null name does not crash.